Two things in the main screen misbehave. First, Back is handled incorrectly. The screens now live inside a navigation host in the main container, so a screen that wants to handle Back itself is never asked. The "go to background when there is nothing left to pop" rule also checks the wrong back stack. Second, every time a video ad is shown, a new player is created and the earlier one is never freed, so players pile up. Both should work properly.

Right now onBackPressed asks supportFragmentManager for the fragment in R.id.fragmentContainer. That returns the host fragment, not the visible screen, so the IOnBackPressed check never matches. Its backStackEntryCount is also not the screens' stack, so the choice between super.onBackPressed() and moveTaskToBack(true) rests on the wrong count. I'll take the host's childFragmentManager instead. I'll ask it for primaryNavigationFragment, which is probably what the navigation host marks as the current screen, and use its backStackEntryCount in both branches. I assert the container exists with !! because the layout always has it. The decision logic itself stays as it is.

For video ads, the code assigns simplePlayer from ExoPlayer.Builder on every showing without releasing the previous instance, so each one keeps its own playback thread alive. I'll release any existing player just before building a new one, and release it in a new onDestroy before super. Other places need matching work, and they are part of the same effort. The on-air screen should let go of the playback service when it is destroyed for good but not across a configuration change. Its circular-ad index should treat -1, before the first ad, as "open the fixed page". The test harness needs to reset the player singleton. Tests should pin two things. First, after repeated ad showings the count of live "ExoPlayer:Playback" threads returns to its starting value. Second, tapping the on-air album art right after the screen starts opens the fixed page, with the screen found through the child fragment manager.